Several launcher and widget classes call setVisibility with bare integers such as 4, 0 and 8, and pass a bare 0 as the SharedPreferences mode. Readers have to remember what each number means, and some call sites rely on comments to explain it. These calls should use the named Android constants so the intent is clear in the code.

In WidgetViewCreateTask, the host view is hidden with setVisibility(4) right before it is placed on the drag layer at its span size. A comment explains that 4 means invisible and that the view is laid out on the drag layer without being shown. Sibling classes have the same habit: the folder ring listeners, the cleanup widget's fly image and popup listeners, and the getSharedPreferences calls that pass 0. I am replacing these literals with View.INVISIBLE, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. Those constants have the same values, so behaviour does not change. This is a readability fix and nothing more.

Here that means importing android.view.View and using View.INVISIBLE. I am keeping INVISIBLE and not GONE, because the view still has to be laid out. The comment about 4 now restates the constant and could be trimmed. Other files need their own View or Context imports where they lack them. No new test is needed beyond checking that the build compiles and the widget drop and cleanup flows behave as before.